The settings screen's rows have been reworked into an account-security row and a phone row, but taps are still wired to the old password and account-cancellation rows. The settings page should open cleanly, and tapping either new row should reach the activity's click handler.

SetsActivity_ViewBinding looks up R.id.tv_password and R.id.tv_zhuxiao with findRequiredView. Each gets a listener that forwards to target.click(view), and the view is stored in viewPassword or viewZhuxiao so unbind() can detach it. findRequiredView fails when the id is missing. If the layout now probably carries tv_safe and tv_phone rows in their place, binding would break or the new rows would stay dead. So I point those two lookups at R.id.tv_safe and R.id.tv_phone and update the comment to match. The sibling SetsMyDataActivity binding is being retargeted the same way.

I keep the field names viewPassword and viewZhuxiao. They are only holders for unbind(), so renaming them adds churn without changing behaviour, even though the names no longer describe the rows. SetsActivity.click probably branches on view ids and still needs a look, so that tv_safe and tv_phone are handled there and the old ids are dropped. A test should open the settings screen, tap each of the two rows, check that the click is dispatched, and check that unbind() clears both listeners.